The startup handler no longer compiles against the reworked component holders. The analytics, injector and dynamic-module holders now expose their singletons and accessors under different names. It needs to follow that API so the app builds and backgrounding still starts analytics and notifies the feed listener.

Today `onBackground` reaches `AnalyticsComponentHolder.instance.getAnalytics().getSessionControl()` and `InjectorComponentHolder.instance.getAppComponent().getNavigatorListener()`, and `onForeground` checks `DynamicModuleUtil.instance.isFeatureCreationInstalled()`. The holders have probably become Kotlin objects. From Java, their singleton is reached through `INSTANCE`, so every `instance` access here has to become `INSTANCE`. The accessors were renamed too. Analytics is now reached through `getAnalyticsComponent().getAnalyticsScheduler()`, and the listener comes from `getFeedListener()`. The Kotlin callers elsewhere are moving the same way, to `analyticsComponent` and `getAppComponent()`. I'm keeping Java interop calls rather than adding wrapper methods, because this class is the only Java caller I'm touching.

The behaviour should not change. The scheduler is still fetched and started on every move to the background. The listener is still looked up only when `injectedListener` is null and reused after that. The broadcast in `onForeground` is still sent only when the creation module is installed. I should confirm that `getAnalyticsScheduler()` returns a type that fits the `analytics` field and still has `start()`. I should also confirm that `getFeedListener()` fits `injectedListener` and still has `onEvent()`. A test should pin down three things: `start()` runs on each `onBackground`, the listener lookup happens once across repeated calls, and no intent is sent when the module is absent.